Toggling a user's passkey state reorders the stored passkey list. When an entry for that user already exists, `setPasskeyState` drops it and appends a new one at the end, so the list's order changes on every toggle. Anything that relies on that order, such as pinned ordering, drifts each time a state flips. The wanted behaviour is that an existing user's entry is updated where it already sits, and only users without an entry are added. The wallet-clearing and skipped-update edits should keep their current effects, and the stored list's format should stay the same.

Today `setPasskeyState` edits the data store through `setPasskeyEnabled`. That function decodes the list with `passkeyList`, filters out every `PinnedItem` whose `userId` equals the id, appends a fresh `PinnedItem(active, id)`, and encodes the result back under `passkeyStateList`. The filter-then-append is the cause: any user who already has an entry moves to the tail. The `UpdateOrderedItemAction` coroutine body already does what I want. It decodes the same key with the store's `json` and `listSerializer`, treats a missing or undecodable value as an empty list, finds the first entry whose key matches, and replaces it in place.

I could rewrite `setPasskeyEnabled` with an index lookup, but that would leave two implementations of the same list edit. Instead I'll pass `UpdateOrderedItemAction(this, active, id, null)` to `dataStore.edit` and delete `setPasskeyEnabled`. That class still refers to a `UserPreferencesStore` type and reads the serializer and json as fields, so it has to move to `PreferenceStore` and use `getListSerializer()` and `getJson()`. It also reads `PreferenceStore.passkeyStateList` and `PreferenceStore.analyticsConsentGranted` as static fields from Java. For that I'll mark both keys `@JvmField` and relax `analyticsConsentGranted` from private to internal. `passkeyList` stays, because the reads further down still use it.

To keep the edit paths consistent, `clearWalletState` and `saveSkippedUpdate` will hand their bodies over as objects too: `DepositEffect(this, null, 8)` and `PasskeyDismissalSaver(id, timeMillis, value, null)`, each cast to `suspend (MutablePreferences) -> Unit`. `PasskeyDismissalSaver` must still write `passkey_dismissed_$id` with the time, and set `passkey_never_$id` to true only when `value` is true. I still need to check that `DepositEffect` with kind 8 does exactly what `enterGuestMode` did. In `clearWalletState`, `SessionStore.instance.reset()` stays after the edit, as its comment requires.

There are two edge cases. First, the old filter removed every duplicate entry for an id, but the new path replaces only the first match. I need to check how the action treats any later duplicates. Second, when no entry matches, the search sets the index to -1, and the new item should then be appended. I'll confirm that branch. The old reader checked `isNullOrEmpty` before decoding, while the action only checks for null. An empty string should still reach the catch and become an empty list, so that case is probably fine.

Tests should cover the following:
- Toggling an id that sits in the middle of a three-entry list keeps its index and updates only its flag.
- An unknown id lands at the end.
- A corrupt stored value is replaced by a one-entry list.
- `saveSkippedUpdate` writes the never flag only when asked to.
- `clearWalletState` resets the session only after the edit has finished.